The test suite for the game's menus drives the main menu only with key presses, so touch input on the menu goes unchecked. We want the first test also to check that tapping the box on the right side of the menu and swiping left both move to the next item, and then return to the first item with LEFT. Separately, two tests repeat the same steps for toggling the sound and vibration options: pause menu and options screen. Those steps should live in one place so the two tests cannot drift apart.

The first test walks the main menu with pressUntil on numeric keys and LEFT, and it ends with menuItem(1) selected. I want to add touch coverage there. Tapping means sending screen().pointerPressed then pointerReleased at 210, 170, which I expect to land on the right-hand box, and then waiting for menuItem(2). Swiping means a press at 150, 100, a drag to 120, 100 and a release there, which should move on to menuItem(3). I use waitFor instead of pressUntil for these because a pointer gesture is a single event, not a key I can repeat until something holds. Afterwards I press LEFT until item 2 and again until item 1, so the test finishes where it did before and the later steps and tests still start from item 1. The coordinates assume a fixed screen layout, so I still need to check them against the emulator's screen size and where the menu draws its boxes.

In the pause-menu test and in t12 the same block appears twice. It saves GameScreen.musicOn and vibrationOn, presses SELECT until music flips, moves DOWN one line, then presses SELECT until vibration flips. The only difference is where the sound line sits: index 1 in the pause menu and index 0 in the options screen. Since vibration is always the line directly below sound, I can move this into one static helper that takes the sound line's index and moves DOWN to soundIndex + 1 before the second SELECT.

The helper assumes the cursor is already on the sound line when it is called. In the pause test the caller still moves DOWN to menuIndex(1) first. In t12, openMenuItem(4, 3) probably leaves the cursor at index 0. Keeping the navigation outside the helper also lets each caller decide what it does next, and both then move DOWN to their own next index: 3 in the pause test and 2 in t12. I capture the saved values at the start of the helper, so each call compares against the state at that moment, as the inline code did. I do not care whether the options start on or off.

The behaviour of both refactored tests should stay exactly as it is now: each option must actually flip, and the next menu step must still work. The new gesture steps should fail only if tap or swipe navigation is broken, not because of timing, and waitFor handles that timing.